PopupHelper's show methods carry numeric suffixes: showAsDropDown6, showAsDropDown5, showAsDropDown4 and showAtLocation3. The numbers mean nothing and make the API hard to read and discover. Callers should be able to use plain showAsDropDown overloads and showAtLocation, matching the familiar PopupWindow naming. Behaviour stays exactly the same.

Today PopupHelper has a chain of three drop-down methods. The one-argument version forwards with zero offsets. The three-argument version adds Gravity.TOP | Gravity.START. The four-argument version posts the show to the view after a delay. There is also showAtLocation3. The suffixes are unclear, and they add nothing, because the parameter lists already differ. Java overloading can therefore tell the methods apart. I will rename all three drop-down methods to showAsDropDown and the location method to showAtLocation, and update the internal forwarding calls to the new names. The method bodies and the delayed-post logic stay as they are.

One edge case: each overload must still resolve to the right target. The (View, int, int) and (View, int, int, int) signatures are distinct, so the calls will not silently bind to the wrong overload. The other change is that every caller elsewhere in the project that uses the suffixed names needs updating, and I still need to search for them. A test should check that showAsDropDown(view) ends up with offset 0,0 and TOP|START gravity, just as before.